The tab indicator over the reader's ViewPager does not follow the pager. Its page listener implements an interface with unclear, single-letter method names, so the support ViewPager cannot accept it. Swiping should recolor the selected tab title, move the underline, and then notify any registered callback, as the indicator's comments already promise.

IndicatorPageListener currently implements an interface called `eb`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. The overloaded `a` makes it hard to tell page selection from scrolling. More importantly, the indicator hands this listener to `viewPager.setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`, so the listener does not fit. I'll implement that interface directly, using its real method names `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Wrapping the existing class in an adapter would only keep the unclear names alive. The bodies stay as they are. On selection, tabs are reset and the new one is selected before the callback runs. On scroll, the indicator moves before the callback. The callback is only called when it is non-null.

The callback's state method is `onPageStateChanged`. Implementers such as BookRecommendPageListener need their `onPageScrollStateChanged` renamed to match, and other implementers probably need a look too. A test should check that selecting a page colors only that tab, and that scrolling moves the underline by position plus offset. It should also check that the callback fires after the indicator updates, and that a null callback causes no crash.